ButtonClickAction implements the single-argument callback through the opaque interface jb.l_2 and returns wa.l_2.a. Readers can't tell what contract it fulfils. It should use the standard Kotlin one-argument function type and unit value, like the other click handlers, so the callback code is readable and consistent.

ButtonClickAction currently implements jb.l_2. Its invoke switches on variant. Variant 0 opens EngineDialogs.showPlaySpeedSettingsDialog with a StatusTextUpdater in mode 0, and every other variant does the same with mode 1. Both paths return wa.l_2.a. Those names are unclear, but the shape is a one-argument function that returns unit. The other handlers, such as PrivacyDialogHandler, CameraClickHandler and KifuListClickHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should follow.

I'll write the fully qualified names inline rather than add imports. That keeps the edit small and matches how CameraClickHandler refers to kotlin.Unit. Behaviour must not change: same dialog, same updater modes, unit returned from both branches. Callers that store or pass this object as a jb.l_2 probably need a look so they accept Function1. A test should check that invoke with each variant opens the dialog with the matching updater mode and returns Unit.INSTANCE.